Several ad tests each repeat the same block to call `loadAds` with an `OnCrListener` and wait for the answer. In this screen-ads test, a failed load is never recorded, so the wait only ends on success. Tests should ask for ads in one shared way that returns the ad map, or signals a failure, once the SDK has answered.

Right now this test calls `sdk.loadAds` with an anonymous `OnCrListener`. Its `onSuccess` sets a one-element boolean array, and its `onFail` is empty. It then calls `AdTesting.await` with a `Callable` that polls that flag. The same boilerplate appears in the block-page, topic-detail, page, video, controller and feeds tests, with small differences. Only the feeds test also watched `onFail`, so a failed load in the other tests just leaves the flag unset until `await` gives up.

I'll move this into one helper in `AdTesting` that takes the SDK and config and returns the answered map, or null on failure. It stops waiting on either outcome. That null return lets the feeds test make its failure check a boolean. Here I just call the helper before idling the main looper. The `Callable` import may still be needed for `awaitStarted` or other waits, so that needs a look before I drop anything. Whatever tests cover failure should pin down that a stopped server yields null and does not hang.